The sound-cue code, and string handling elsewhere, goes through an opaque helper, W1.l_2, to check prefixes and parse integers. The name hides what each call does. Calls should use the standard Kotlin string functions instead, so that readers can see the behavior directly and the code depends on one fewer unclear helper.

In loadBuffer, W1.l_2.R(c.sound, "b:") and W1.l_2.R(c.sound, "r:") decide whether a cue names a built-in sound or a raw WAV stored in settings.params. Nearby code already calls StringsKt.removePrefix on the same string, and other places call W1.l_2.S where the comments describe "toIntOrNull" behavior. So R is probably a case-sensitive startsWith and S is probably toIntOrNull, which makes the unclear names the only problem. I'll replace R with StringsKt.startsWith(..., false) so matching stays case-sensitive, and S with StringsKt.toIntOrNull.

The same helper shows up in EntryAction's "r:" check and in several integer-parsing sites: TimeLapse, NewProjectSpecBuilder, EditorOverlaysAction, PanelGeometry, ProportionalFieldListener, ResizeDialog and PageSetupContent. They all have to change together, with StringsKt imports added where they are missing. Comments that name W1.l_2.S also need updating. Before removing the helper, I still need to check that R really is case-sensitive and that neither R nor S does any null handling of its own. A test should pin a few cases: "b:x" resolves through findSoundId, "r:x" looks up params "x", and an uppercase "B:x" resolves to neither. It should also cover "abc" parsing to null.